ComposeActionDispatcher still reaches into members that the view models, providers and mock sources no longer expose in that form. It needs to follow their current public API, so the module compiles again and each dispatched action keeps returning the same string, file or mock list.

The dispatcher picks a small action by index and casts the target. Three branches rely on old member shapes. Case 4 reads the body text through MedicationCheckHintsViewModel.resourceProvider. Case 8 builds the "dark" file from AssetIllustrationProvider.illustrationsDirectory(). The fallback calls a static-style EinnahmePlanDataSourceMockImpl.createMockData that takes the instance as its argument. Sibling dispatchers are moving to a `resources` property on MedicationCheckHintsViewModel and a `cacheDir` property on the provider, so I am aligning with them instead of adding shims that bring the old accessors back.

The fix is to use `resources.getString`, `File(cacheDir, "dark")`, and the instance method createEinnahmePlanListe(). I still need to confirm that createEinnahmePlanListe really exists on the mock impl and returns the same list that createMockData did. Cases 3, 5, 6 and 7 stay as they are. A test should check three things: index 4 returns the Lebensmittelcheck body string, index 8 gives a "dark" child of cacheDir, and any index outside the listed cases hits the mock-list fallback.